Knowledge Centre PDFs don't open reliably. A document whose file name contains a space, such as "buying checklist.pdf", should load in the PDF viewer. A download that fails should leave nothing in the cache, so a later open doesn't mistake a broken file for a good copy.

The list item for the checklist starts PdfViewerActivity with the document URL in the "url" extra, and the viewer downloads the file into a cache path named after the file. On a later open it reuses that file if it exists, with no new permission prompt. A name with a space probably breaks the request, because the raw URL isn't percent-encoded before it is fetched, so that document never loads. The failure case is worse. If the server answers with an error, the viewer probably still creates or partly writes the target file. The next open then treats that leftover as the cached copy and never retries.

I'll encode the URL for the request but keep the readable name for the cache file. I'll make sure any error or exception during the download deletes the target file. Writing to a temporary file and renaming it only on success would do the same job. For the tests, the clicked item should pass the spaced URL, and with WRITE granted the viewer should reach "Page 1 of 2". A missing "gone.pdf" should resolve to a cache path where no file exists afterwards.